When submitting a mileage, only a failed host lookup is turned into an error or an offline draft. Other network I/O failures, such as timeouts or dropped connections, escape this handling, so the user gets no proper error result. These failures should be reported as errors, and offline drafting should still happen only for an unreachable host.

In MileagesServiceImpl, the submit path catches only UnknownHostException. When saveOfflineOnError is false it returns Resource.Error; otherwise it turns the request into a Draft via toDraft(contextId) and stores it offline. Any other IOException, such as a socket timeout, connection reset or SSL failure, is not caught in this block. It probably propagates to the caller or crashes the coroutine, and the user does not get an error Resource.

I'll widen the catch to IOException, the common parent, and guard the offline branch with both saveOfflineOnError and an `is UnknownHostException` check. That way only a missing host still produces a draft, and every other I/O failure becomes Resource.Error carrying the original exception. I could have added a separate IOException catch after the existing one, but folding it into one block keeps a single decision point. It needs the java.io.IOException import. Catch order needs a look: any CancellationException handling must not be swallowed, and CancellationException is not an IOException. Tests should check three cases: a timeout gives Error and no draft, UnknownHostException with the flag set still saves a draft, and with the flag unset it gives Error.